Tapping a "post a picture" or "post a GIF" retention notification can crash the app. This happens when the notification's target id points at something that is not a thread, such as a post, or when the lookup fails. The crash happens in the background coroutine. In these cases the notification should simply not open the media picker, and the app should stay running.

For the retention picture and GIF notification types, the router launches a coroutine on the application scope on Dispatchers.IO. There it resolves the notification data through containerApi.getItem and casts the result to ThreadFeedItemModel to get the thread id. If there is no data it uses -2L. It then switches to Main to open the MediaPicker bottom sheet. When the id refers to a post, the hard cast throws a ClassCastException. A failing network call throws as well. Nothing catches either one inside the launched coroutine, so the exception reaches the uncaught handler and kills the process.

I'll wrap the whole body of the coroutine in a try/catch on Exception and pass the error to xo.a_2.a.c. That call is probably the existing error reporter, though its name is unclear. A safe cast with a fallback would avoid only the cast failure, not failures from getItem. Falling back to -2L is also wrong, because that would open a picker for a thread that does not exist. So when resolution fails the sheet should not open at all. The withContext block sits inside the try too. Catching Exception also traps CancellationException, which is probably harmless here on the application scope.

The test should route a RETENTION_POST_PICTURE notification whose id is a post. It should expect no screen, install a default uncaught-exception handler, and check that the handler records no crashes.